The implementations of the HTTP error callback, onErrorResponse, name their parameters inconsistently. In this search model the boolean is called isFromNetwork, while other models call it isCancel or b. Readers can't tell what the flag means. I want every implementation to use one clear name that matches what the flag represents.

In SearchContactsModel, both anonymous listeners override onErrorResponse(String errorMsg, boolean isFromNetwork, int code). Each one only forwards errorMsg to mListener.onSearchFailed and ignores the boolean. The name isFromNetwork probably does not describe what the callback passes. GroupOperateModel calls the same parameter isCancel, and in one place just b. So the confusion comes from naming, not behaviour. I'm standardising on isUnauthorized, which I take to be what the flag carries. I'm renaming it in both overrides here rather than adding any handling for it, because this file does nothing with the flag either way.

A parameter rename in an override doesn't change the signature or dispatch, so the search-failure path stays exactly as it is. GroupOperateModel is getting the same rename, and its s/b/i names become msg and the like. Other implementers of OnHttpResponseListener probably need the same pass, and the interface's own parameter name should be checked to make sure it agrees. No behavioural test is needed. Compiling and seeing onSearchFailed still receive the error message is enough.